The API layer test carries its own private copy of the logic that starts the stub backend, points the app at it through the `mca.backend` system property, and pumps the main looper until async results arrive. Other Robolectric tests probably need exactly the same setup, and separate copies drift apart. The wanted outcome is for this test class to use one shared, project-wide version of backend startup and result waiting, with the tests themselves unchanged.

Right now ApiLayerTest starts the stub backend in its @BeforeClass by calling Backend.start(0) and putting the chosen port into the "mca.backend" system property. It also has a private static await helper. That helper subscribes to the Observable and collects emissions into an ArrayList. Because results arrive on the main thread, it then loops up to 200 times, sleeping 25 ms and calling ShadowLooper.idleMainLooper() each time, until the requested count is reached. None of this is specific to the API layer. It is the standard setup for any Robolectric test that talks to the stub backend, so it belongs in a shared utility. I'm moving both pieces into com.jd.mca.Robo: Robo.startBackend() and a static await(Observable, int).

To keep the test bodies untouched, I'll statically import Robo.await. The existing await(...) calls then resolve to the shared version without being edited. That only works if Robo.await keeps the same signature and returns a List<T>. It should also keep the same polling behaviour: the same bound, and returning whatever has arrived instead of throwing when results fall short. The count assertions depend on that. Robo.startBackend() has to set the same system property the app reads. The imports for Backend, ArrayList and ShadowLooper become unused in this file and should go. List is still used, so it stays. The existing tests already cover the behaviour, so passing them unchanged is the check that the move is faithful.